When a device's history or detail screen looks up member names in the phone's contacts, it should close every contacts cursor it opens. Otherwise cursors can accumulate over a long list. A history row that carries no member number should still appear under its date, showing only its state and time, just as numbered rows do. Tests should lock in both behaviours.

The history list for a device puts rows under date headers. A row with a member number shows that number before the state and time, as in "1234 在家 18:30:00". The device detail screen's member list also resolves numbers through the contacts provider. My guess is that one or both lookups query contacts and drop the cursor without closing it, especially on early-return paths such as no match. I will check each query site and close the cursor on every path, including when it is empty or has no row for the number. Where there is nothing to look up, such as an empty member field, the row should render without a leading number and must not fail.

For the tests, the contacts provider used by the member list test will remember every cursor it hands out. It gets a registration step that clears that record and installs it, called from setup in the history and detail tests too. I will add a day-16 row at 08:00:00 with status 8 and an empty member, and expect "在家 08:00:00" above "关闭 07:00:00". A check that all cursors are closed will run right after each screen renders. That check fails if no cursor was handed out at all, so it also proves the lookup actually ran.